The file list screen still builds its push buttons as the option-style `Button` type, and declares `resetButton` as that type too. The project now uses the plain `GuiButton` type for ordinary screen buttons, and keeps a separate option button for entries that cycle a setting. Screen handlers now take `GuiButton`. The wanted outcome is that this screen's five buttons are all ordinary `GuiButton`s, with the same ids, positions, sizes, labels and enabled state as today. The screen should keep compiling and behaving the same next to the other screens.

Right now `init()` in this screen adds five buttons. The first is an untracked button with no stored field, and the second is stored in `resetButton`, which is then assigned an initial `enabled` value. After the pager and `searchBox` are set up, three more are stored in `cycleButton`, `filterButton` and `sortButton`. Every one is built with `new Button(...)`. The `sortButton`, `filterButton` and `cycleButton` fields are already declared as `GuiButton`, so they hold a `Button` through a `GuiButton` reference. `resetButton` alone is declared as `Button`. The ids and coordinates are written as bitwise expressions whose intent is unclear, and I don't intend to touch or simplify them.

The need comes from the button types being split apart elsewhere. Other screens now take `GuiButton` in their handlers, such as `actionPerformed(GuiButton button)` and `handleEvent(GuiButton event)`. The per-option behaviour that used to hang off `Button`, like `getTexture()`, now lives on `OptionButton`. So `Button` is probably going away or changing meaning, and this screen's buttons are plain push buttons with no option to cycle. They should be constructed as `GuiButton` directly.

I could keep `Button` and only widen `resetButton`'s declared type, or switch these to `OptionButton`. Keeping `Button` depends on a type that is being retired. Using `OptionButton` would be wrong, because code like the `instanceof OptionButton` check in `ScreenController` would then treat them as option entries. Constructing `GuiButton` matches how the sibling screens now build their Done and bottom-row buttons. `ScreenController` already uses both `GuiButton` constructors that this screen needs: the four-argument form with id, x, y and text, and the six-argument form that adds width and height. So the argument lists can stay exactly as they are.

For edge cases, `resetButton.enabled` still has to be assignable after construction. The other screens read `button.enabled` on a `GuiButton`, so that field is there. The three labels that read `getSortSetting()`, `getFilterSetting()` and `getCycleSetting()` are only strings passed to the constructor, so they should be unaffected. The comment about `searchEnabled` controlling list building concerns logic after the first two buttons, which this doesn't alter. Whichever handler this screen uses to react to clicks probably compares against these fields or ids. That still works as long as the objects stored in the fields are the same ones added to `buttons`, and they are.

Beyond this file, anything that reads `resetButton` as a `Button` needs a look, as do any overrides in this screen that still take `Button` in a handler signature. I still need to check what `BaseScreen`'s handler expects and update this screen's override to match. Any imports of `Button` that end up unused here should go.

A test should open this screen, run `init()`, and confirm that `buttons` gains five entries, all plain `GuiButton` and none an `OptionButton`. It should check that their ids, positions, sizes and labels match what they were before. It should confirm that `resetButton` starts with the same enabled state as before. It should also simulate a click on each of them and confirm the screen's action handler still receives them and responds as it did.